The screen tests open the main screen through the screen-navigation helper, while everything else that sets up the fake phone (installed apps, storage, files, grids) lives in the app-setup helper. The main screen is starting state for every test, so it should come from the same place as the rest of that state. The tests should read consistently and their behaviour should stay unchanged.

Right now each business test opens the main activity with Screens.main() and passes it to Screens.pick along with a menu id such as R.id.business_statuses. The same call shows up in the GB tests, the parallel-space check and the PS screens test, sometimes inline and sometimes in a @Before method. Getting the main screen is really part of setting up the device, next to App.install, App.storage and App.file, so I'm moving it to App.main(). I'm not keeping both entry points, because two names for one thing would just drift apart. Screens keeps the navigation and inspection helpers: pick, tabs and snackbar.

Every caller has to change, including the files not open here. Once the old method is gone, the compiler will list any I miss. The assertions stay the same: the toast text "Please 'Unlock' Business Statuses by Purchasing!", isFinishing, the tab description strings and the null snackbar after App.install("com.whatsapp.w4b"). If those all pass unchanged, the new helper starts the activity the same way the old one did. The new method probably needs no test of its own, since the existing tests already cover it.